The type for sprite images is still called AbstractRasterizer. The name is misleading because these objects are drawable sprites, not general rasterizers. It should be renamed across the codebase, including LayerLevel.setRecords, so that anyone reading or calling the sprite-array code sees what these objects really are.

LayerLevel.setRecords takes an array of AbstractRasterizer and sets BoundedCache.totalInstances from its length. It then allocates IntConstants.rasterizers and IdentityFilter.cacheInts with ten slots more than the input and copies the resources into the front of the first array. The logic is fine. The only problem is the element type's name. Elsewhere the same objects get draw methods like drawSpriteSimple and drawSpriteWithTextureMasked, so SpriteRenderer describes them better.

The type is renamed project-wide rather than wrapped or aliased. That means every declaration that names it has to move together. Here that is the parameter and the array allocation. IntConstants.rasterizers must already have the new element type, or the assignment won't compile. The arithmetic with the multipliers and the ten extra slots stays untouched, and the existing comment about length 14 for four models still holds. A test should check that four inputs still give arrays of length 14, with the inputs copied in order.